The tutorials list fragment decides between "tutorial" and "novice-mentoring" mode using bare numbers 0 and 1 for its `type` field. That makes the mode checks hard to read and easy to get wrong. The code should name the two modes explicitly, and behaviour should stay exactly the same.

TutorialsListFragment keeps a `type` field that defaults to 0, and a comment explains 0 as tutorial and 1 as novice mentoring. When the list comes back empty, the fragment uses the tutorial title string, except when `type == 1`, in which case it uses the teacher title. Both of those literals are magic numbers. I want to replace them with TEACHER_TYPE_TUTORIALS and TEACHER_TYPE_NOVICE. Those constants are probably already declared somewhere reachable, so I need to confirm that before relying on them. I also need to confirm that their values really are 0 and 1, so the default and the branch behave as they do now.

I'm not going to introduce an enum. The value probably arrives through arguments as an int, and switching to an enum would spread changes into the callers. Other places in the file that compare or assign `type` may still need a look. A simple test should check that type 1 shows the teacher empty title and that the default shows the tutorial title.